The bottom-sheet dialog's dismiss() depends on members with unclear single-letter names (i, c, e, I, g) and carries a comment admitting nobody knows why the behavior can be null. It should use the documented fragment and bottom-sheet API so dismissal is readable and dependable.

Today dismiss() opens a transaction on the parent fragment manager and calls i(this) and c(), probably remove and commit. For a BottomSheetDialog it checks the field e, calls e() if that field is null, reads the behavior from e, and copies behavior.I into an unused local called expanded. Finally it calls g(false, false), probably the internal dismiss routine. None of this says what it does. The comment, asking why e can be null, shows the null check is guesswork. I will call transaction.remove(this) and commit(), and use bottomSheetDialog.getBehavior(). That call sets up the sheet's container when it does not exist yet, so the manual null check and the call to e() can go.

I read the flag with isHideable(), which I take to match I. The local is misnamed and unused, so I keep it only for parity. I replace g(false, false) with super.dismiss(). One thing needs a check: super.dismiss() may do its own remove transaction after my manual one, and I must confirm it does not fail on an already-removed fragment. Other callers of these unclear members probably need the same treatment. A test should cover dismiss() when getDialog() is null, when the sheet container is not yet set up, and that the fragment is gone from the manager afterwards.